In the delivery publish screen, the helper that binds the category adapter to the list and pushes categories into it is named `clearDeleteMode`. The name describes something the method does not do, which misleads readers at both call sites. The method should have a name that matches its behavior.

The private method `clearDeleteMode` gets the shared adapter from `getCategoryAdapter()`, sets it on `listView`, and pushes the current categories into it. Its doc comment says exactly that and notes that categories may still be null, for example when a draft has no delivers. Nothing in the parts I'm touching clears a delete mode. The name probably dates from older behavior, and it now sends readers looking for deletion state that isn't there.

This is a pure rename to `showCategories`, with both callers updated. The first caller is in the draft-loading path, which must still run after clientEditable is computed. The second is the response handler that assigns `categories = r.getCategories()`. The method is private, so its callers are probably limited to this class, but I'll search the project to confirm. Behavior doesn't change, so existing tests should pass as they are and no new test is needed.